The dispatch code in LaunchRouter copies the `finish` flag and the current activity into extra final locals before the switch. This adds nothing and clutters the routing method. I want those aliases gone and the original values passed straight to the handlers, with no change in behavior.

Right now, before the switch on `args.getType()`, the method copies `finish` into `bFinishActivity` and `currentActivity` into `activity`. Each of those aliases is then passed to `processOpen`, `processDirect` or `processShare`. Copying into final locals like this is usually done so a lambda or anonymous class can capture the value. Here the aliases are only used as ordinary arguments inside the switch, so they do no work. I'll pass `currentActivity` and `finish` directly and delete the two declarations.

Someone might argue the copies keep a stable snapshot of the values. Nothing between the copy and the switch reassigns either variable, though, so every branch receives exactly the same value either way. The default branch and the early return above are untouched. No other code needs to change. Existing tests for each launch type should pass as before, checking that the correct handler runs and receives the same activity and finish flag.